The Other Details screen's MVP view interface has callback names that say nothing about their purpose. The presenter's success consumers for analysis codes, cost centres, departments, UDF lookup configuration and UDF field values call showProgress2, showEmpty, hideProgress2, showDocument and showLink. The interface also sits in an oddly named view2 package. Reading either side means mapping these names back to their real meaning by hand. The callbacks and their package should have names that describe what each one delivers, with behaviour left as it is.

Today the activity implements OtherDetailsView from app.transaction.document.view2. The names of its overrides don't match the Javadoc. showProgress2 loads the analysis codes and sets analysisCodesRequested. showEmpty handles cost centres and hideProgress2 handles departments. showDocument stores the UdfFlags configuration, and showLink turns a UdfValueList into CodeDescription lists for one field index. The consumers AnalysisCodesLookupSuccess, CostCentresLookupSuccess, DepartmentsLookupSuccess, UdfEnabledLookupSuccess and UdfDataLookupSuccess each call one of these callbacks and then hideProgress(). So the callbacks are not about progress at all, and the naming is simply misleading.

I'm defining OtherDetailsView in app.transaction.document.view, extending MvpView, with showAnalysisCodes, showDepartments, showCostCentres, setUdfLookupFields(UdfFlags) and setUdfFieldsData(UdfValueList, int). I'm renaming the methods rather than keeping the old names as aliases, because the interface has one implementer that I can see and a small set of callers. Aliases would keep the confusing names alive. Bodies stay the same, including the flag setting and the order in which each consumer calls its view method before hideProgress. The Javadoc on the cost-centre and analysis-code consumers mentions the old method names, so it needs updating too.

Every import of the view2 interface has to move: the activity, the five consumers and the presenter that builds on BasePresenter. Anything else still importing view2, including other implementers or test fakes, probably needs a look. The view2 copy should then go. A test should pin down that each lookup success calls the matching view method with the same arguments, including the unchanged fieldIndex, and that it does so before hideProgress.